The Hot Topic app's dependency graph is missing the navigation bindings: they are commented out of the application's startup module list. Screens or components that need navigation dependencies cannot have them resolved. Navigation should be wired into the app's startup dependency setup again so those dependencies resolve at runtime.

HotTopicApplication builds its module list at startup. It includes TealiumModule, WebCheckoutAnalyticsModule, NetworkModule, the store modules and others. NavigationModule.getModule() sits in that list but is commented out, and so is its import. Anything that asks the graph for a navigation dependency probably fails at resolution time. Putting the module back means restoring both the import and the list entry. ProductSelectionDataModule and MyAccountModule stay commented out; I am not touching them here.

Re-enabling the module only works if NavigationModule compiles against the current code. It probably had to change alongside this, and its own dependencies still need a look to make sure they are provided by modules already in the list. I also need to check that it doesn't declare bindings that clash with an existing module. A test should start the application's dependency graph and confirm the navigation types resolve without missing or duplicate definitions.